In typewriter mode, the row being typed can slip below the visible bottom edge of the list without the list scrolling to bring it back. The overflow check should compare the row against the list's own visible area, so the typing row always stays on screen.

When the typing position falls between firstVisible and lastVisible, the helper looks up the row's view with findViewByPosition. It compares view.bottom against recyclerView.bottom. The trouble is the coordinate spaces. A child's bottom is measured relative to the RecyclerView itself. recyclerView.bottom is measured relative to the RecyclerView's parent. Whenever the list does not start at the parent's top edge, for example below a toolbar, recyclerView.bottom is larger than the list's visible height. So the overflow test can miss real overflows, and the scroll offset it computes comes out too small.

The fix is to compare against recyclerView.height, which is in the child's frame. I use the same value both in the condition and in scrollOffset, keeping the 100 px margin, and I update the comment example so it talks about height. I am not accounting for padding, since the existing logic ignores it too. A test should place the list at a non-zero top inside its parent and check that a row whose bottom is past height triggers a smoothScrollBy of (bottom − height + 100).